Requests from the scan-result screen, and from the suggestion and registration screens, do not consistently use the key the server hands out at initialization. The init client stores that key in one config field, while these screens encrypt the date, build the signature and decrypt replies with a differently named field. The user-id encryption is similarly split between two names. Every screen should use the same two keys, one for the user id and one for message content, so requests match what initialization negotiated. The scan screen's two response holders should also be named for the query and pay calls they hold.

Right now the scan-result activity builds its query request (op code 0008) and pay request (op code 0009) the same way. It encrypts AppConfig.userId with AppConfig.userKey, encrypts today's yyyyMMdd date with AppConfig.secretKey, and signs by XOR-ing the MD5 of the request id with the MD5 of AppConfig.secretKey. Both response parsers decrypt ResMessage with AppConfig.secretKey. The init client does the same job with other fields. It encrypts the placeholder user id with AppConfig.defaultKey, uses AppConfig.password for the date and the signature, and when the op result is "00" and the cipher key is 8 characters long, it writes that cipher key into AppConfig.password.

So the session key from initialization goes into one field, and the later screens read from another. Unless AppConfig keeps secretKey and password equal, and I still need to look at AppConfig to check, the scan, suggestion and registration requests are probably not using the negotiated key. The same question applies to userKey versus defaultKey. Four names for what is really two roles invites this kind of drift.

I want exactly two fields named for their roles. userIdKey encrypts the user id, and the init client's response decryption uses it too, as defaultKey was used before. messageKey covers the date, the signature and message decryption, and it is the field the init client overwrites with the server's cipher key. I'm choosing renaming over keeping the old fields in sync through assignments, because extra assignments would leave a chance for another screen to read a stale value. With the renames, the compiler flags every remaining reference. AppConfig itself has to declare the new fields and drop the old ones. The suggestion activity, Register3, the init client and the new MyinfoActivity all have to follow. Any other screen that builds requests, such as login, needs a look as well.

In this file I'm also renaming resultText and statusText to queryResponse and payResponse. The old names said nothing about which call filled them. Every read and write of these fields elsewhere in the file, probably in the handler or runnables that show the result, has to follow the rename, or the build breaks. Both fields still start as empty strings, and errorMessage stays as it is.

A test should pin down a few things. After a successful init, the value in messageKey is the one used both to encrypt the date and to compute the signature for the 0008 and 0009 requests. Decrypting a reply encrypted with that same key should give back the ResMessage content. The user id should be encrypted with userIdKey. When init fails, either because the result is not "00" or because the key is not 8 characters, messageKey should keep its earlier value.